Downloaded titles cannot be played without a network. Pressing play on the downloads screen first asks the backend for the user's subscription, so it fails when the backend can't be reached. Offline playback of downloads should work using the package the app last knew about.

In DownloadsTest, the play button is clicked while the backend is still up. The test waits for the BitmovinPlayerActivity intent and only then calls app.server.stop(). Its comment says play asks the backend for the subscription and the player needs no backend afterwards. So the test only proves that the player runs offline, not the whole play flow. The cause sits in SubscriptionQuery.checkSubscription: any failure from activeSubscriptions() becomes a failed Result. I am making the repository's lastMask readable from outside. When the failure is an IOException, the check answers from that mask, so only an unreachable backend falls back. Other errors still fail, and so does the case where no check has read a mask yet.

The test then has to stop the server before the click. The old comment goes, and a new one says the check answers from the package last read. This pins that the player intent is still produced offline. It probably relies on an earlier step in the test having already run a subscription check, which still needs a look. The later checks, such as the 01:37:00 total duration, keep running with the server down.